ContentSequence no longer fits the rest of the package. The package's ASN.1 types and accessors now use a single vocabulary: getTagNo, getInstance and Asn1Encodable-based choices. This class still uses the older tag accessor, the old fromTagged factories and the old field types, so it is out of step with the classes around it. Its element types are also wrong. The first element should be a name-or-pseudonym. Tag 1 should be a generalized time. Tags 2 and 4 should be text choices, not name lists. The class needs to encode and parse with these types and expose them through its constructor and getters, so callers and round trips agree.

Today ContentSequence holds a required first element typed as HeaderField, plus optional fields for tags 0 to 4. Tag 0 is a BigInteger. Tag 1 is a DetailField. Tags 2 and 4 are NameList. Tag 3 is a String. getEncodable writes the first element and then each present tag in ascending order inside TaggedObject wrappers. Tag 0 is wrapped in EncodedInteger and tag 3 in EncodedText. The parsing constructor reads the tag with getTag and decodes each value through a fromTagged factory. The surrounding classes, such as TypedChoice and TaggedInfo, now use getTagNo, getInstance-style factories and the Asn1Encodable/Asn1Primitive base types, so this class has to follow.

The field types are also a real mismatch, not just naming. NameList still exists. KeyIdentifier uses it for the issuer's names, read from an implicitly tagged sequence. That makes it the wrong type for tags 2 and 4 here, which should be text choices. The first element should be a NameOrPseudonym, and tag 1 a GeneralizedTimeValue. Because of this, the public constructor signature and the return types of first(), tag1(), tag2() and tag4() change. Tag 0's getter stays a BigInteger and tag 3's stays a String. TextChoice lives in the app package, so it needs an import.

I am keeping the structure exactly as it is and changing only types and factory calls. I could wrap tags 2 and 4 in a new choice class local to this package, as TaggedInfo does. But TextChoice already offers fromTaggedObject, and reusing it keeps the parsing symmetric with how those values are encoded. The explicit flags stay as they are. Tags 0, 1 and 3 are read with false, and tags 2 and 4 with true. The getEncodable comment already ties the encoder to those flags, so I only reword it to refer to "the tagged factories" rather than fromTagged. TypedChoice's fromTaggedObject ignores its explicit flag and uses the base object. TextChoice's version still needs a look to confirm that it honours true, or behaves equivalently, for a choice that has to be explicitly tagged.

Several behaviours must stay as they are. The first element is still decoded before the loop, so getEncodable must keep writing it first. The loop still does not check tag order, and a repeated tag still overwrites the earlier value. Any tag outside 0 to 4 still throws "Bad tag number: " followed by the number, now read through getTagNo. The sequence-size check and its "Bad sequence size" message stay. Tag 3 is encoded as PrintableText(tag3, true) and decoded with getString. The second constructor argument is probably a validation flag, so a non-printable string should fail at encode time rather than produce bad bytes. That needs confirming against PrintableText.

Everything that builds a ContentSequence or reads its tag1, tag2, tag4 or first getters has to be updated to the new types. A search for the constructor and those getters across the project should turn them all up. The other classes in this migration change in the same way, renaming getTag to getTagNo and getText to getString, so any leftover calls to the old names will surface there as well.

A test should build a ContentSequence with all six values set, encode it and parse the result. It should then assert that each getter returns an equal value, with tags 2 and 4 coming back as TextChoice and tag 1 as GeneralizedTimeValue. A second case should leave every optional value null and check that only the first element is written. Tests should also pin that an element tagged 5 throws with "Bad tag number: 5", and that a duplicated tag keeps the later value.